When checkout has to return to the start, CheckoutActivity's returnToStart builds its generic error dialog inline, passing the activity and looking up the general error message string itself. We want that call to read as plain intent ("show the error dialog"), matching the small private helpers at the bottom of the file. The user-visible dialog must not change.

Today returnToStart calls showErrorDialog(this, getString(R.string.error_general_message)). The call passes the activity and resolves the generic message at the call site, while the rest of the file already keeps such details in private extension helpers at the end, like addFragment, addFragmentToBackStack, onClose and onPurchaseCompleted. I want returnToStart to say only what it does. Other presenters are being cleaned up the same way, with private accessors or local helpers that name intent instead of wiring.

I'll add a private extension on AppCompatActivity, showErrorDialog() with no arguments. It forwards to the existing two-argument showErrorDialog with the activity and R.string.error_general_message, and returnToStart calls it. The dialog and its message stay exactly the same. Kotlin resolves the no-arg call to the new extension and the inner call to the two-argument one, so the two don't collide. I'm not changing any other call site. A test only needs to confirm that returnToStart still shows the general error message.